The reset-state coroutine lambda no longer lines up with the code it calls. It implements the old two-argument function interface, which other callers have dropped. It reads an easing spec and a profile constant under names that their owning classes no longer expose. The result is a build break. The lambda's behaviour should stay exactly as it is.

At present ResetStateSuspend extends SuspendLambda and implements Function2<Object,Object,Object>. Variant 0 reads ScreenDefaults.spec as its t.r_2 easing. The default branch reads ProfileScreenKt.stable before it writes zd.v_2.d into the state. Elsewhere the project is moving to me.e_2 as the two-argument function interface. ActionDispatcher now implements me.e_2 and overrides h, not invoke. OffsetUpdater already takes its easing from QuizScreens.easeCurve. So this class has to follow the same interface, and its easing reference should point at QuizScreens.easeCurve, probably the same curve under its current home. The profile constant is probably now named ProfileScreenKt.ZERO.

I am only retargeting references, with no wrapper or alias, because the neighbouring files already settled on these names. Keeping Function2 would leave this lambda out of step with callers that expect me.e_2. I still need to check whether me.e_2 requires an h override and whether the existing invoke needs bridging. The message logic, which shows nothing when the message is null, stays as it is. A test should confirm that variant 0 still passes only non-null messages on, and that the default branch still sets the state to zd.v_2.d and returns Unit.INSTANCE.